The design-system components have renamed their parameters, and the personal-data "My details" screen still uses the old names. As a result it no longer compiles against the updated components. Update the screen so it builds against the new API. The back button, its accessibility label, and the navigation rows should keep behaving exactly as they do now.

Right now PersonalDataMyDetailsScreenContent builds a CenteredTopAppBar and passes its back button through `navigationIcon`. That button is a BdsIconButton configured with `iconType`, `onClick`, and `contentDescription`. Further down, the BdsListNavigationItem rows and the item above them take `onClick`. The design-system API has moved to new names: `leadingIcon` on the top bar, and `icon`, `action`, and `accessibilityText` on the icon button. The list items use `action` too. Other screens such as the inbox list, login dynamic form, and Bershka Members screens are being updated the same way, so this is a mechanical rename and not a behaviour change.

I'll keep every value exactly as it is: the GoBack and GoToAccountAndPassword effects, the empty lambdas on the other two rows, the tertiary no-padding hierarchy colours, Size.M, and the back-navigation string. I'm not adding any compatibility shims, because the rest of the codebase is migrating directly.

There are two things I still need to check. The first is whether the item above the rows that uses `onClick` also accepts `action`. The second is whether this file's preview calls BershkaTheme with a renamed flag. A compile plus a UI test is enough to confirm this. The test should check that the back button still exposes its content description and triggers GoBack, and that the account-and-password row emits its effect.